Two problems show up on the parent app's main screen. On Home, switching the chart from month to week while the month's wrong-question data is still loading can let that late month data get drawn into a week chart. The week then shows wrong questions it doesn't have. Separately, the device-status poll on Home can start when Home isn't on screen, for example after the user has already left the app. Week charts should show only week data whenever a response arrives. The poll should run only while Home is visible, and it should resume when Home comes back.

The test helper that renders the visible column chart finds the shown chart and then measures it at 700 by 400, lays it out and draws it into a bitmap, all inline. For the new chart test I need to render every chart in the pager, not just the shown one. So I'm splitting the measure, layout and draw part into a static draw(ColumnChartView) that returns the bitmap. The existing helper will call it, and I can call it on each pager child's R.id.chart.

The chart bug comes from the period switch and the data fetch not being tied together. Picking month asks for the month's wrong questions for the current page. Picking week before that answer lands probably leaves the callback free to write month data into a chart that now stands for a week. The fix I prefer is to have the response check that the period it was asked for is still the selected one, and drop it otherwise. Cancelling the in-flight call is the other option the code suggests, but it depends on the network layer supporting cancellation, and it still leaves a gap if the answer is already queued on the main looper. A check at delivery time covers both cases.

For the test I bind a child's device and upload one homework dated ten days back. That puts it in the month but outside the week. I add marks so it has a wrong question, start the screen, pick month and idle. Then I move the pager to page 1, which should request the month's data for that page, and pick week straight after. After idling, no pixel in any pager chart may equal the wrong-question colour #FF7500. Checking every child instead of only the current one catches stale data landing on an off-screen page. The full pixel scan is slow but exact, and antialiasing can only make a false pass more likely, never a false failure.

The poll has a lifecycle problem. Home probably starts its status Timer when the first online status comes back, without checking whether the fragment is still resumed and shown. If the user leaves before that first answer, the timer starts on a hidden screen and keeps polling. The poll should start only while Home is both resumed and not hidden, and it should be cancelled on pause and whenever another tab hides Home. A java.util.Timer can't schedule again once cancelled, so showing Home again has to create a new Timer, not revive the old one. The test asserts exactly that with assertNotSame.

The lifecycle test builds the activity through create, start and resume without idling, so the child list and status haven't arrived yet. It then pauses and stops, and only after that idles. At that point the timer field must be null. After restart, resume and idle it must be non-null. Then I click R.id.work_layout and R.id.home_layout, and the timer must be a different instance. The test reads the timer field from the fragment found by its simple class name, so the field probably needs package-private visibility for the test to reach it.

Other parts of the same round need a look alongside this: the mark layer in the big-image view has to draw even without a background, and the homework list should load its next page on pull-up. Both have their own tests elsewhere. Here I also need the new imports for Color, Duration, Timer, assertNotEquals and assertNotSame.